The worker list screen misbehaves on refresh and filter changes. After a pull-to-refresh or a project filter change, stale rows can linger or the list can get out of sync while new data loads. When the server returns zero results, the refresh/load-more spinner never stops. Both should behave cleanly.

Two paths reset the data before refetching: the refresh listener and the event handler that reads `eventBean.getProjectName()` into `mProjectId`. Both set `pageNum = 1`, call `list.clear()`, then call `presenter.getWorkerData()`. The adapter is never told that the backing list was emptied. Until the response arrives, the RecyclerView still thinks the old rows exist. That can show stale data or crash with an inconsistency when it touches positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. A precise removal notification isn't worth it here, because the whole list is being dropped.

In the response handler, the branch for `"0".equals(data.getData().getCount())` only shows `mEmptyLayout`. It never calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`, unlike the first branch, which at least calls `finishRefresh()`. So an empty result leaves the indicator spinning. I'll finish both there. A test should check that an empty response stops the refresh indicator, and that a filter change empties the visible list before new data arrives.